In the group conversation member list, an avatar slot whose URL is empty keeps whatever image the recycled view last showed. That puts another member's face on the wrong person. Empty URLs should show the default avatar.

Right now `convert` in `ConverMemberListInGroupConverListAdapter` checks `TextUtils.isEmpty(item)` and returns before it touches the `header_iv` ImageView. That view is recycled, so it keeps the bitmap from the row it last showed. A member with no avatar URL then appears with someone else's picture. The early return is the cause. The adapter never binds anything for that case, and any Glide request still attached to the view stays in place.

I could set a placeholder resource directly in the empty branch. But `GlideUtils.loadHeaderImg` is already the single place that handles header images, and the new comment I'm adding relies on it falling back to the default image for an empty URL. I still need to confirm that it really handles null or empty strings with a default or error drawable and does not throw. Routing every item through it also lets Glide cancel or replace any earlier request on that view. After this the `TextUtils` import is unused and goes away. A test should bind a row with a real URL, rebind the same holder with an empty string and with null, and check that the default avatar shows.